The playing screen leaks audio players. Choosing another file leaves the previous player unreleased. If the screen ends any way other than the back key, such as rotation or the system closing it, the sound keeps playing. A file that yields no player crashes on play. Players should always be released, and an unplayable file should simply not play.

Today, when a file is picked in the share dialog, PlayingActivity assigns a fresh MediaPlayer.create result to mp. The player already held there is dropped without being released, and the comment says so. The only cleanup is in onKeyDown, where the back key calls stopPlaying. Rotation or the system destroying the activity skips that, so the old player keeps its resources and may keep sounding. In the play handler, MediaPlayer.create can return null for an empty or unreadable file, and then mp.start() throws.

I'll call stopPlaying before replacing mp in the dialog. I'll also override onDestroy to call it, which covers every way the screen ends, not only the back key. stopPlaying is already used after back, so it probably copes with a null or already-released mp, but that still needs a look. For a null mp I'll reset the play button to play_unpressed and return, so no animation starts. The test should drive the controller through pause, stop and destroy, then check the shadow player reaches END.